Leaving a screen does not release all of it. When a scene is unloaded, some of its top-level entities stay attached and keep their children, so memory from the map and other screens lingers. Every child of the scene should be emptied and released, and the scene-level cleanup should still run for a scene that had content.

Today `unloadScene` walks the scene's children from index 0 upward and checks `scene.getChildCount()` again on each pass. Each child gets `detachChildren` and is then detached and disposed. Detaching a child shifts the later children down one slot while `i` still moves forward, so roughly every other entity is skipped. Walking from the last index down to 0, with the count read once beforehand, means a detach never moves a child that is still to be visited. The second block has a linked problem. It re-reads the child count to decide whether to clear touch areas and the child scene. Once all children really are gone, that check would skip the scene-level cleanup. So I reuse the count taken before the loop.

That count starts at 0 and is set only if `getChildCount` succeeds. A null scene therefore now skips the second block as well, where before it reached that block and exited. The doc comment needs updating to match. A test should open the map, record each top-level entity, leave the screen, and check that every entity ends up detached and empty, probably asserting a null parent.